The test helpers that play the carrier make every test guess when the app has finished. After a WAP push or a download answer, tests poll the main looper with a predicate until something shows up, or time out. A test that expects nothing to happen, such as no download for a quarantined sender, cannot wait for an absence, so it checks too early. Answering a request that never came throws instead of telling the test. I want each carrier and notification action to return only once the app's receivers are done, so tests can assert straight away. SMS sends also need answering.

Right now `wapPush` only calls `sendBroadcast`, and `answerDownload` and `answerSend` only call `send` on the stored PendingIntent. Waiting is left to the test, which calls `await` with a condition. That loop idles the main looper, checks the condition, sleeps 20 ms and gives up after a default of 10_000 ms. The reason for the loop is that the receivers call goAsync and do the real work on their own threads, so idling the looper is not enough. But the test has to know which side effect marks the end of that work, and for negative cases there is no such effect. The quarantine test awaits the spam entry and then asserts that no download params were recorded. That only holds if the two effects happen to occur in that order.

Robolectric already tracks the thing I need. A shadowed receiver reports `wentAsync()` and keeps its `originalPendingResult`. The `ShadowBroadcastPendingResult` for that result has a future that completes when the receiver calls finish. So after sending an intent I can idle the looper, which delivers the broadcast and lets onReceive call goAsync. Then I find the receivers for that intent and block on the future of each one that went async, with a 20-second cap. Then I idle again for anything they posted back. This waits on the app's own completion signal instead of a guessed symptom, and it makes "nothing happened" checkable.

Finding the receivers has one wrinkle. PendingIntents from the app, such as the download and sent callbacks and the notification actions, usually name their receiver class explicitly. Robolectric's `getReceiversForIntent` only matches such a component when broadcasting, so that lookup would come back empty. When the intent has a component, I filter `registeredReceivers` by class name instead. Otherwise I fall back to `getReceiversForIntent`. For a PendingIntent I take the shadow's `savedIntent`, which carries the component even when the sender adds a fill-in. Receivers that did not go async are skipped. A receiver still flagged from an earlier broadcast probably has its future already done, so waiting on it should return at once.

With one helper that sends a PendingIntent and then settles, the three answer functions shrink. They should also return a Boolean rather than `checkNotNull` and throw, so a test can assert that no download or send was ever requested. I'll rename `answerSend` to `answerMmsSend` and add an SMS counterpart that reads `lastSentMultipartTextMessageParams`. It fires every sent intent with the result code and fires the delivery intents only when the code is `Activity.RESULT_OK`, because a failed part is never delivered. `await` goes away.

The tests change with it. The MMS tests drop their await calls. They read the notification from `NotificationManager.activeNotifications` instead of the shadow, which no longer needs importing. The quarantine case now asserts the spam sender and that `answerDownload` returns false. The notification-action tests currently build RemoteInput replies by hand and call `send` directly. That logic belongs with the send-and-settle helper, so I'll move it into a small notification-shade object that picks the action by semantic and conversation address, and drives reply and mark-read through the same path.

The tests should pin down several things. A push from an allowed sender leaves a DOWNLOADING entry with no waiting. A completed download lands in the inbox with its parts and one notification. A failed download is marked FAILED with its message. A push from an unknown sender produces a spam entry and no download request. A notification reply writes an outbox row and one SMS whose message id matches that row, checked right after the reply returns.